DatePickerHelper still looks up its FragmentManager through the old free-function style, while the rest of the UI code is being moved onto the shared utility helpers. It should resolve the FragmentManager the same way as the other call sites. Registering, unregistering and showing the picker must behave exactly as before.

DatePickerHelper resolves a FragmentManager from its context in three places. registerAttachListener adds attachListener, unregisterAttachListener removes it, and the show path calls picker.show with the manager it finds. Each place calls findFragmentManager(context) and null-checks the result with ?., so a context without a manager quietly does nothing. The comment says the picker then never appears and no callback fires. Related widgets are being moved off ad-hoc helpers: spacing goes through DimensionUtils.dpToPx, and the switch uses androidx ColorUtils. So I want this lookup to be the Context extension, context.findFragmentManager(), rather than the standalone function. I'll check that the extension exists, is imported where this class can see it, and still returns a nullable manager.

All three sites should change together so they can't diverge. Otherwise register and unregister could resolve managers differently. The null-safe calls stay as they are, so the no-manager case still returns silently. A test should check that with an Activity context the listener is added and then removed, and that the picker is shown. It should also check that a plain Context without a manager triggers no crash and no show.